The small container tile entity is noisy under the compiler and IDE inspections. It has redundant generic type arguments on its slot list, needless casts when reading slots, and a slot setter that computes a value and then never uses it. The lightning sword's chat message also passes an empty argument array that nothing needs. I want these warnings gone so real problems stand out, with no change to how the container stores, reads or saves items.

Both places that build the nine-slot list, the field initializer and the rebuild in func_145839_a, spell out the ItemStack type argument to NonNullList.func_191197_a, which inference already supplies. func_70301_a casts the result of SmallContainerItems.get to ItemStack even though the list is already typed. The worst case is func_70299_a. It fetches the current slot stack into a local and then works out a boolean flag from func_190926_b, func_77969_a and func_77970_a, but nothing reads the flag, and the flag is the only thing that reads the local. I'll drop the explicit type arguments, the cast, and both dead locals, and leave the rest of the setter alone. It still stores the caller's stack object in the slot, and the trimming after it still acts on that same object. In the sword, TextComponentTranslation takes varargs, so the empty Object array can go without changing the message key.

I need to be sure removing the dead reads changes nothing. The early get(index) threw for an out-of-range index, and set(index, stack) on the list does the same, so bad indexes still throw. A null stack used to fail at func_190926_b. Now it reaches set, which probably rejects nulls on a NonNullList, though I should check that. The item comparison calls look like pure queries, but that also needs a look before I rely on it. A test should check four things. Setting a slot keeps the exact stack instance. An oversized stack, say 80, comes back trimmed to 64. Indexes outside 0 to 8 still throw. Loading saved data with no loot table rebuilds nine slots, with any missing slot left empty.